The type that holds a calendar date for tasks is called LocalDate2. The name is unclear and reads like an accidental duplicate of LocalDate. Readers of the task, grouping and picker code can't tell what it means. It should have a descriptive name that says it is a local date value, consistent with names like LocalTimeValue.

The date picker callback in UiActionLambda turns the selected millis into a local date-time in DEFAULT_ZONE (UTC) and takes getDate(), which is typed LocalDate2. It then appends that date to the trimmed prefix. The same type appears in many places: Task.dueDate and Task.copy, TaskEditState's constructor, GroupingHelper's parsing of a date word and its cast of values[0], TaskGroupingLambda's "today" and schedule-date locals, and the DateValue doc comment. The problem is only the name. LocalDate2 sits next to LocalTimeValue, so I'm renaming it LocalDateValue to match, with no change in behaviour.

I keep the rename purely mechanical. I'm not introducing a wrapper or alias, because a leftover alias would keep the confusing name alive. Every reference has to move together: declarations, casts, constructors, comments, and probably the class file itself and any callers not covered here. The string built from date still depends on its toString, and that should be unchanged. A test should pin the picker's text for a known UTC midnight and check that a parsed date word still ends up in Task.dueDate.